In the video detail screen's comment sheet, pressing the keyboard's Done key does not send the typed comment. The editor-action handler sits on the send button rather than the comment field, and it would read the button's text anyway. Pressing Done in the field should send what the user typed, the same as tapping send.

Today the comment binder's onBind wires an OnEditorActionListener onto sendView, the tv_send TextView. Editor actions are raised by the field that has input focus, which is the et_comment EditText, so IME_ACTION_DONE probably never reaches that listener. Even if it did, it reads sendView.getText(), which is the button's label and not the user's comment. The fix is to attach the listener to commentEdit and read commentEdit.getText(), then pass that to VodDetailOtherActivity.sendComment with the dialog. That matches the click path, which already reads et_comment. The sibling CommentDialogView gets the same correction so the two binders do not drift.

The padding reset also calls bottomdialog.G1().f. I am switching it to the named getDialogImpl().boxCustom, the same accessor the new download sheet uses, so the container whose padding is cleared is clear to read. A test should type text, fire IME_ACTION_DONE on et_comment, and check that sendComment gets that text. An empty field is probably handled inside sendComment. Other action IDs should still fall through to default handling.